The video editor screen uses the bare number 1 for three unrelated things: the permission request, the discard-confirmation dialog, and the return from the segment editor. A field named requestCode is also hidden by the method parameters of the same name, and the portrait preview ratio is written as the long literal 1.149999976158142. This makes the code hard to read and easy to break when one of these values is touched. The literals should become clearly named values and the field should get a distinct name, with no change in behaviour. The same preview ratio cleanup applies in the edit preview screen.

Right now the editor activity has a private field requestCode set to 1. It passes this field to startActivityForResult in two places that open the segment editor. But onRequestPermissionsResult and onActivityResult both take a parameter that is also called requestCode. Inside those methods the parameter hides the field, so the code falls back to literals. onActivityResult checks requestCode == 1 to detect the return from segment editing. The permission switch has case 1. onCreateDialog tests id == 1, and the aspect-ratio save path calls onCreateDialog(1). These are three different namespaces that all happen to use 1, and only comments such as "从分段编辑页返回" say which branch is which.

I'm renaming the field to partEditRequestCode so it no longer shares a name with the parameters. Then the onActivityResult branch can compare against it instead of repeating 1. For the permission case and the dialog id I'll use separate named constants, permissionRequestCode and confirmDialogId. The case label needs a compile-time constant, so permissionRequestCode has to be a static final int, or at least a final field with a constant initializer. I could fold everything into the one renamed field, since the values match today. But that would tie three unrelated channels together, and the next change to one would quietly change the others.

The values must stay 1. Whatever calls requestPermissions in this activity, and anything else that calls showDialog or onCreateDialog with this id, probably still passes a literal 1. I need to find those calls and switch them to the matching constants. Otherwise a later edit to a constant would split them. I also have to check that the permission and part-edit codes can safely share a value. They can, because permission results and activity results arrive through separate callbacks.

The preview ratio 1.149999976158142 is just the float 1.15 widened to double. Writing 1.15F keeps the value that reaches setAspectRatio identical whether it takes a float or a double, and it now matches the comment that says 1.15. The same literal appears in the fullscreen-exit path and in EditPreviewActivity's setup, so all of them change together. In setPreviewSize, (float) (width + 0.0) / height widens width to double and narrows it to float before a float division. (float) width / height produces the same float, because an int converts to double exactly, so both routes round the same exact value once. EditorSession.aspectRatio is still computed in double as before.

The one real risk is the case label. If permissionRequestCode is not a true constant expression, the switch won't compile. I'll make sure it is declared static final with a literal initializer. The rename also has to reach every use of the old field, which means both startActivityForResult calls.

For tests, I want to confirm that an activity result with code 1 still runs the segment-edit branch: it resets menuState and savedPosition, and reads the list when the result is RESULT_OK. A permission result with code 1 should still run the denial handling. The confirm dialog should still appear after saveAspectRatio. The preview container's ratio in portrait and after leaving fullscreen should be bit-for-bit the same as before. For setPreviewSize, a check with something like 1920 by 1080 should show the old and new expressions giving equal floats.